On the My Red Bag list, if loading the next page fails, for example because the server has forgotten the login and answers "请先登录", that page is skipped for good. Logging in again and pulling up asks for the page after it, or nothing at all. A failed page should be requested again on the next pull-up so no envelopes go missing. The Use Red Envelopes list has the same problem.

Today the pull-up runnable does `page++` before comparing with `total_pages`, whether or not the previous request succeeded. A refused request therefore leaves `page` one ahead of the rows actually held. The error reply makes it worse. `optInt("total_pages")` falls back to 0 when the field is missing, and in MyRedBagActivity a zero goes down the "没有数据哦" branch even though the reply was an error. I could decrement `page` in each failure path, but there are several of them and missing one brings the bug back. Instead I'll work out the next page from `listBean.size()` and `epage`, rounding up so a short final page still counts. I'll keep the old `total_pages` when the field is absent, and treat zero as "no envelopes" only on a success result. UseRedEnvelopsActivity needs the same two changes.

The test should log in and wait for the first 10 rows. Then the server forgets the login, probably through `AppHarness.server()`. A pull-up should show the "请先登录" toast. After logging in again, the next pull-up should bring the list to 15 rows. I'll make that sequence a static helper so UseRedEnvelopsActivityTest can reuse it and expect its own 12 rows.